The comments in EditorEventBroadcaster talk about "a.a", "a.b" and "event.a". None of these names appear in the code, which calls mViewCommands.beforeApply, mViewCommands.afterApply and the event's apply method. Anyone reading the ordering rules, or adding a new override, has to guess which call each comment means. The comments should name the real members so the documented order can be checked against the code.

Right now setupImage builds a SetupImageEvent and hands it to mViewCommands.beforeApply. It then checks this.mViews, calls setupImage on each listener with the raw arguments, and only after that calls mViewCommands.afterApply. The class comment and the inline comments describe exactly this order, but they call the two command calls "a.b" and "a.a" and the event method "event.a". What they say is correct. The names just don't match anything a reader can find in the file, so the comments don't help. I'll replace each short name with the real one: beforeApply for a.b, afterApply for a.a, and apply for the event's method.

The meaning of every comment stays the same. beforeApply still runs before the listener check. A null or empty set still skips both the listener calls and afterApply. An exception from a listener still stops the remaining listeners and skips afterApply. Only the comment wording changes, and the code paths stay as they are. The same short names appear in CropImageViewState and EditorViewState, where mViews is called "b" and the replay method "a(MvpView)". Those comments need the same renaming so the view-state classes are all described in one vocabulary. There is no behaviour to test. A compile check and a quick search for any leftover "a.a" or "a.b" in comments is enough.